In the floating guess-result view, the red/white selection icons on each question row are wrong when rows are reused or new question data is loaded. A row can show another question's red mark, or keep an old one after a refresh. Each row should show red only on the option actually answered for that question, otherwise both options white, and loading a new question list should start clean.

Right now `setDataLockGuessInfo` swaps in the new `questionList` but leaves `selectedMap` and `answerMap` holding entries from the previous data. In the adapter's row binding I set the title and the two option names, then attach click listeners. I never set `imageOne` or `imageTwo`. So a recycled row keeps whatever icon it last had, and any red mark comes from a click rather than from the stored state. I could set the icon only inside the click handler, but that does nothing for recycled rows. The binding has to reset both images every time.

So at bind time I look up `answerMap` keyed by the string form of each option's `getQuestion_detail_id()`. If option one maps to "SUCCESS", it gets `ic_red` and option two gets `ic_wite`. Otherwise, if option two maps to "SUCCESS", the reverse. Otherwise both are white. Option one wins if both somehow say SUCCESS. Clearing both maps on each new list stops stale answers from carrying over. A test should load a list, answer one row, scroll so its view gets reused, and check the icons. Then it should reload the data and check that everything is white.